In RadioPanel, the method that releases dependants, adds the protection model as a child, clears both changed flags and chains to its superclass is called clearRegistrations. That name hides its role as the panel's initialisation step, and the constructor comment calls it "reset". The name and comment should say what the method is for.

Right now RadioPanel overrides clearRegistrations. It calls releaseDependants, adds protectionModel as a child through its ActivityReporter view, sets localChanged and remoteChanged to false, and then calls super.clearRegistrations. The Javadoc says it recomputes channel availability and clears both flags so that onDone only reloads a side that onModelReady loaded again. That is setup work for a fresh fetch cycle, not just dropping registrations. The name also disagrees with the constructor comment, which says the protection model becomes a child "only in reset".

I'll name the override onInit and chain to super.onInit. That probably means the hook in FetchingController has the same name, which I still need to confirm, together with any other subclasses and callers. I'll also change the constructor comment to name onInit. The behaviour stays exactly the same, so a test should pin down that after onInit both changed flags are false, protectionModel is a child, and the superclass step still runs.